FillStyle and the other chart and report classes still read and write their XML with the old node accessor names, which no longer match the node API the rest of the code base is moving to. FillStyle should load and save its style and two colours through the current API, with unchanged keys, defaults and round-trip behaviour.

Right now FillStyle.objectFromXML reads "style", "color1" and "color2" with getInt on the node it is given, and uses the object's current values as defaults, so missing attributes leave fields untouched. Colours are rebuilt with new Color(int), which drops alpha. objectToXMLNode writes the same three keys with setInt on the node from super.objectToXMLNode. The node interface is moving to property-style accessors: getPropertyInt, getPropertyBool and so on for reads, createPropertyInt and so on for writes. DisplayData, ReportLabel and AxisData are being moved over the same way, along with findXMLNode and getChild, so this class has to follow.

I am doing a straight rename, not adding a local adapter. Key names, defaults and the opaque-colour behaviour stay as they are, so existing documents still load. FillStyle reads from the passed node directly and never calls a node lookup, so no lookup rename is needed here. A test should save a FillStyle, load it into a fresh instance, and check that the style and both RGB values match. It should also check that a node missing these keys leaves the prior values in place.